The pensioner test for browsing accepting stores only checks a store list short enough to fit on one page. It never shows that the list loads more stores when the user scrolls to the end. Pensioners in areas with many accepting stores need to reach every store, not only the first page. The test should cover a list longer than one page and confirm that scrolling to the bottom brings in the rest before a store is opened.

Right now, pensionerWithoutPurchasesSeesThePlaceholderAndBrowsesAcceptingStoresAndBranches opens ReceptorsListDialogFragment and waits until the recycler_store adapter holds exactly api.bank.stores.size items. Then it clicks the first row to open the branches dialog. With the default fake bank that count is small, so the paging path never runs. I want the fake bank to hold more stores than one page. I'll append Stores numbered 3 through 17 with empty branch lists. After that the first load should show 15 rows, which is a full page, and not everything. The next page is probably requested only when a page comes back full, so the first page has to be exactly full for the test to trigger it.

Under Robolectric the RecyclerView has no real size, so a scroll would never reach the end. I'll measure it and lay it out at 1080 by 300, which is short enough that 15 rows overflow, then fling downward hard. Once the adapter count equals api.bank.stores.size, I scroll back to position 0 so that rows(storeList)[0] is still the first store. The rest of the test, clicking into branches, stays as it is. The test pins down two things: the first page is capped at 15, and reaching the bottom loads the remainder.